ClosedState, the result that marks a closed channel and carries the closing cause, extends a local ResultState type and compares causes through ValueHandler. Callers that work with kotlinx.coroutines channel results cannot treat it as a real channel failure. It should be a genuine ChannelResult failure with unchanged equality semantics.

Today ClosedState holds a nullable-looking Throwable cause. Its equals is true only for another ClosedState whose cause matches under ValueHandler.areEqual. Its parent is a local ResultState, so anything expecting kotlinx.coroutines.channels.ChannelResult.Failed, such as checks for a failed or closed channel result, does not recognize it. I am re-parenting it onto ChannelResult.Failed. It is still a failure case, just the closed variant with a cause, so a subclass of Failed fits better than wrapping it. Alongside this, I am switching the equality helper to kotlin.jvm.internal.Intrinsics.areEqual. That matches the neighbouring AbstractCoroutineContextKey, which is moving to CoroutineContext.Key and Intrinsics.checkNotNullParameter in the same pass.

I still need to confirm that the ChannelResult.Failed constructor is reachable from this subclass. I also need to check whether any code pattern-matches on ResultState, because that code would now miss ClosedState. A test should check three things. Two ClosedStates with equal causes, including two null causes, compare equal. Different causes compare unequal. A ClosedState is an instance of ChannelResult.Failed.